In PassportDialogLayout, addButton names its string-resource parameter i2 and its resolved text string. Those names say nothing about what the values are. Give them descriptive names so the method reads clearly and matches its @StringRes annotation, without changing how buttons are built or behave.

addButton takes a @StringRes int and resolves it through the context's resources. It creates a TextView, sets that text, applies textColor and a 14sp size, and gravity RIGHT. The doc comment already describes right-aligned buttons appended in call order and chained through the returned instance. Only the names are poor: i2 hides that it is a text resource id, and string only repeats the type. I rename the parameter to textResId and the local to label. Because Java parameter names are not part of the call signature, callers passing a resource id and listener need no change. The same naming cleanup probably fits elsewhere, such as params in UnlockManager.putIfAbsent and input in StepInterpolator.getInterpolation.

I keep the resource lookup and the TextView setup as they are, because any further cleanup would mix in a change in behavior. Since this is a pure rename, a test only needs to confirm that an added button still shows the resolved label, with the same color, size and right gravity, and that the method still returns the layout for chaining.